The data types in the companion chat app have names that say the wrong thing. The type for a companion's profile (name, personality, style, tier and so on) is called a chat session. A single chat message is called a memory entry. The kind of a saved memory is called metadata. A full stored memory is called an id. This makes the repository, the prompt builder and the chat screens hard to read, and it invites mix-ups between chat messages and long-term memories. Each type should be named for what it holds, and nothing should behave differently.

The repository extensions read and write companions, messages and memories. The names do not match the data. `companion(id)` returns a `ChatSession`, but that object is a companion's profile: the test builds one with a name, personality and style strings, numeric traits, a `ModelTier` and timestamps. `messages` and `recentMessages` return `MemoryEntry` values, yet they come straight from the `messages` table. `messageFromCursor` fills them from `id`, `companion_id` and `role`. `saveMemory` takes its kind as `MemoryMetadata`, and `facts` returns a list of `MemoryId` that carry `content` and `importance`. Because a chat line is called a "memory" and a memory record is called an "id", the prompt code that mixes both is easy to misread.

The types need names that say what they hold. I'll use `CompanionProfile` for the profile, `ChatMessage` for a message, `MemoryType` for the kind and `MemoryRecord` for a stored memory. `EntrySource` stays as it is, because it names the author role and that already reads well. One option is to keep the old names as typealiases for a transition period. I'm not doing that. It would leave both vocabularies alive, and nothing outside the app depends on these types, so a clean rename across every file is simpler and leaves no ambiguity.

This is a signature-only change and nothing should move at runtime. `recentMessages` keeps its query, which orders by `created_at DESC, rowid DESC` with a limit and then returns the messages oldest first. `messages` still delegates with `CHAT_WINDOW`, and its doc comment says that means at most the last 2000. `insert` still wraps its writes in a transaction. `addMessage` still mints a UUID and the current time. `saveWithEntry` and `save` still bump `changes` after writing. Nothing here touches the `onIo` dispatch or the `CompanionQuery` selectors, so those stay exactly as they are.

Other code has to follow. The `MemoryRepository` class needs its `facts`, `insertCompanionMessage` and `saveCompanionProfile` signatures updated. In those, the parameter names `chatSession` and `memoryEntry` can stay; they are only local names. `PromptBuilder.systemPrompt` and `userPrompt` take profiles, memory records and message history. `MessageListItems` casts list elements to the message type when it builds keys, and it builds a temporary streaming message with a null id. The casts there are not a silent risk: if one is missed, the old name no longer exists, so it fails to compile. `ChatScreensKt` uses both types in `ChatScreen`, `MessageBubble` and in the active-profile branch of the navigation. The `MemoryMetadata` values such as `PROFILE` should carry over unchanged under the new enum name. Any other callers still need a full-project look, and so does anything that persists the kind by enum name.

One subtle edge is `messageFromCursor`, which calls `EntrySource.valueOf` on the stored role string. That stays correct because `EntrySource` keeps its name and constants. If `MemoryType` is also stored by name, only the class name changes and not its constants, so existing rows still parse.

For tests, `RepositoryTest` should switch its `profile` and `message` helpers to the new types and otherwise keep its assertions. The saved companion must still be listed with its greeting. The memory upsert must still keep one row per key, with the latest content ("Mora em Recife.") and the higher importance, 0.9. Those assertions passing unchanged is the real evidence that the rename altered nothing about behaviour.